The enum that lists setup screens is called SetupState2. It sits beside the unrelated SetupState, which holds error causes. The "2" suffix says nothing about what the type means, and readers keep mixing the two up, most of all in SetupManager.ScreenState, where one field of each type appears. Please rename the screen enum so its name says it identifies which setup screen is active. Update every use across the app and its tests so everything still compiles and behaves exactly as before. This is a pure rename, with no change to setup flow or screen selection.

Today SetupManager.ScreenState holds a public final field named state, typed SetupState2, which picks the screen to show. Beside it sits an error field of type SetupState, defaulting to SetupState.NoError, which is only meaningful when the screen is STATE_ERROR. createScreen and createErrorScreen build these objects and publish them to activeScreen. Because the two types differ only by a trailing digit, code like createErrorScreen reads confusingly, and nothing in SetupState2 hints that it enumerates screens. That ambiguity is what needs to change. The behaviour is fine.

I'm renaming the type to SetupScreenState. The name matches its role, since the ScreenState wrapper already exists and each constant carries an activityClass that the tests compare against started intents. I considered renaming SetupState instead, but that type is tied to error causes. The screen enum is the one with the meaningless suffix, so it is the one that should move. Adding an alias or wrapper isn't possible for a Java enum anyway. A straight rename keeps the enum's constants, ordering and fields untouched, so switch statements and identity comparisons keep working.

The rename touches many call sites. In SetupManager I update the ScreenState field and constructor, StateTracker.lastState and the local variable in its monitor, the initial ObservableValue built with STATE_LOADING, and createScreen's parameter. The literal references also need updating, including STATE_ERROR, STATE_FATAL_ERROR and STATE_PENDING. Activities that watch the active screen compare against their own constant with != and call replaceWithActivity when setup moves away. DeviceSwitchActivity checks STATE_DEVICE_SWITCH and SetupBbidErrorActivity checks STATE_BBID_ERROR. Those comparisons stay the same apart from the type name. SetupLauncherActivity.getSetupIntent takes the enum as a parameter, so its signature probably changes as well. Other launchers and activities that reference the enum still need a search across the whole project.

One edge case is the Logger.info call in StateTracker, which concatenates lastState and state into "Setup state ... -> ...". It prints the enum constants, not the type name, so the log output should stay identical. It's also worth checking whether anything persists the enum by class name or serializes it, but I expect it only travels in memory. Intents presumably carry the activity class, not the enum itself, though I should confirm that in getSetupIntent.

Both test suites must follow the rename. In the step-screen test, the open helper and assertMovedOn use the type. The table of screens that have no dedicated test casts Object entries back to the enum, so that cast has to change too. SetupFlowTest has awaitScreen and openForState helpers plus constants such as STATE_BBID_REGISTRATION, STATE_CONTACT_LIST_ACCESS_PROMPT, STATE_MAIN_UI and STATE_WHATS_NEW. CoreConnection.awaitSetupScreen in the test support code probably takes the enum as well and needs the same edit.

No new tests are needed, because the existing ones already pin the behaviour that must not move. Each state must map to the expected activity class through getSetupIntent. Continuing from a step must start the activity of whatever state SetupManager marks active, with request code 0. The flow tests must land on the same screens, with assertSame on STATE_MAIN_UI. If all of those still pass after the rename, the change is behaviour-preserving. A clean compile also confirms that no stale reference to the old name remains.